The field holding the SMS validation code on the registration and forgot-password screens is called `hintText`. The name suggests UI hint text, not the code users must type back. Readers of the listeners, the send-code tasks and the tests get misled. The field should carry a name that says what it holds.

RegActivity and ForgotPasswordActivity each keep a `hintText` string. Their send-code tasks, RegSendCodeTask and SendCodeTask, store any reply longer than two characters in it. On the failure branches they reset it to "". RegValidateListener and ForgotPasswordNextListener then compare the typed code against it. The activities also have `showHint`, which shows real hint messages, so `hintText` reads as if it belonged to that. I'll rename the field to `validationCode` everywhere. Other names were possible, but this one matches the "invalid_code" wording the listeners already use. Behaviour doesn't change: same initial "", same resets, same equality checks.

Because the field is package-visible, the tests read it directly. RegisterTest reads it in the happy-path registration and in the backend-down case, and ForgotPasswordTest reads it too. They must switch to `reg.validationCode` and `forgot.validationCode`, or they won't compile. I'll also update the comment in RegSendCodeTask and the test comment about the code "sent by SMS". A quick search for leftover `hintText` references should finish it. The existing tests passing unchanged, apart from the rename, is the check.